The tab tray is being reworked into separate pages for normal tabs, private tabs and synced devices, and it now has its own dialog for creating and editing tab groups. That dialog and the existing group editor should save a group the same way and use the same labels ("Nombre", "Guardar"), so that a group behaves identically whichever screen it was created or renamed from.

Today the "Guardar" branch of `EditorAction` saves the group inline. It trims the name and falls back to "Grupo" when the name is blank. It then either renames and recolours `this.group`, or creates a `TabGroup` with a random UUID, adds it to `tabManager.tabGroups`, and moves the selected tab into it unless that tab is private. Last, it calls `tabManager.save()`. The reworked tray also needs this save step for its group dialog. If I keep a copy here, the blank-name default, the private-tab rule and the save call can drift apart between the two places.

So I route this branch through the shared save path. I build a `DispatchTask2` (case 20) over a `SettingsContentLambda` (case 9) that gets the tab manager, a fresh empty `SelectedIds`, the group wrapped as state, and a `TRUE` state, along with this editor's `name` and `color`. Then I return its result. The empty selection probably means "group the current tab", which matches the old behaviour. I still need to check that those cases keep the trim, the "Grupo" fallback and the rule that skips private tabs. The `UUID` import is no longer needed, and the header comment should point to where saving now happens.

The tests should pin this down: "Nuevo grupo", then typing into "Nombre", then "Guardar" should create the group, put the selected tab in it, and close the dialog so "Guardar" is gone. Renaming an existing group and saving a blank name also deserve coverage.